The basic settings screen does not compile, because the row's focus and touch handling refers to the inner layout of the row by a name the generated view binding does not provide. The screen should build again, with touch and D-pad focus on each row working as intended.

In the row setup for ItemBasicSettingBinding, I reach the inner container as layout_2 to attach a touch listener that requests focus and a focus-change listener that draws the border and records the row. View binding turns view IDs into camelCase fields, so an ID such as layout_2 comes out as layout2 and the underscored name does not resolve. That breaks compilation of the fragment. I'm choosing to use the generated name instead of renaming the ID in the layout XML, because other code probably uses the ID and changing it would spread the edit further.

Both listeners need the same fix. Their behaviour stays as it is: the touch listener returns false so the click still goes through, and focus still shows the border at dp_10. I still need to check the rest of the file and related files for other underscored binding accesses. A build, plus a manual check that touching a row moves focus and shows the border, is the practical test.